BlockPatchFeature only accepts PatchBlock, so flower blocks built on BlockFlower, such as ChunkLayerBlock, cannot be scattered as patches. The feature should accept flower blocks directly, so that world generation can place these blocks in patches.

BlockPatchFeature keeps a PatchBlock field. The constructor and the init method take a PatchBlock too. init stores the block and builds the state from getDefaultState(), setting the value given for block.getProperty(). Now that ChunkLayerBlock extends BlockFlower and not LayeredBlock, flower-style blocks need to go through this feature. Its PatchBlock type gets in the way.

I will change the field type and both parameter types to BlockFlower. I will not add an overload or a second generic class, because the class needs only two things from the block: a property to set and a default state. That holds only if BlockFlower exposes getProperty() and getDefaultState() with a value type that BiomeRandomFeature fits. I still need to check that. Every caller that passes a PatchBlock also has to be found and updated. A test should build the feature with a BlockFlower and check that the stored state carries the given value. It should also check that calling init a second time retargets both the block and the state.